On Android 12 and later, the running-status notification can show stale actions. Tapping the notification or its Share button may open an old train's detail screen, or share old running-status text, because the pending intents are not refreshed when the notification is rebuilt. Older Android versions behave correctly. Tapping and sharing should always use the train and status currently shown, on every OS version.

Two pending intents in the notifier choose their flags by SDK level. One is the PendingIntent.getActivities call that stacks the running-status screen under the train detail screen. The other is the Share action built from Intent.createChooser. Below Build.VERSION_CODES.S they pass FLAG_UPDATE_CURRENT. On S and above they pass only FLAG_MUTABLE. Both use request code 0, so a later call with matching intents hands back the existing PendingIntent. Without FLAG_UPDATE_CURRENT, the new extras (train details, share text) are dropped and the system keeps the old ones. The mutability requirement on S seems to have replaced the update flag when it should have been added next to it.

I plan to OR FLAG_UPDATE_CURRENT into the S branch, so new systems get FLAG_MUTABLE | FLAG_UPDATE_CURRENT and older ones keep FLAG_UPDATE_CURRENT. I could switch to FLAG_IMMUTABLE, since nothing here seems to need filling in at send time. That would change behaviour beyond this fix, though, and I'd want to check that first. Giving each train its own request code would also stop the collision, but the notification is meant to show the current status, so updating in place is the right fit.

The remove and refresh intents from createRemovePendingIntent and createRefreshPendingIntent probably use the same pattern and still need a look. A test on an S+ device or emulator should post the notification for one train, then for another or with new status. It should confirm that the tap opens the second train's detail screen with home underneath on Back, and that Share offers the new text.